Signing in on the phone with Google currently goes through an account call that returns the playlist list directly. No session is created, so nothing is kept that would later let the app sync the account or recognise this device. After a successful login, the app should hold a lasting session, register the phone with the account, and then load the user's playlists as it does now. This matters so the account keeps working beyond the first screen.

Today accountFlow takes a call that returns Result<List<PlaylistData>>, and the Google path passes api.accountGoogle(idToken). The server hands back playlists straight away, so the app never gets tokens. It has nothing to refresh from later and no way to register the device. The backend call for Google login now returns tokens, an access token and a refresh token, so accountFlow has to accept Result<AuthTokens> and do the follow-up steps itself.

I'd rather chain the steps inside the existing IO block than add a second coroutine or push the work into each caller. With mapCatching on the call's result, I save the refresh token through PlaylistManager.saveRefreshToken, since that is probably where AccountSync mints access tokens from. Then I call AccountSync.registerDevice with the application context and the access token, and finally api.accountPlaylists(accessToken).getOrThrow(). That keeps the block's type as Result<List<PlaylistData>>, so the onFailure handling and the existing success path stay untouched. Any throw in these steps becomes a failure there, as a server error would, because of mapCatching.

One edge case: if registration or the playlist fetch fails, the refresh token is already saved even though login reports failure. That should be checked. Every other caller of accountFlow, for example email or other methods, must also return AuthTokens now, and those still need a look. A test should confirm that a token response triggers save, then register, then the playlists fetch, and that a failing playlists call comes back as a failure.